Hiding or showing the soft keyboard is done through several differently named helpers that live in different packages, each with its own method names. The fragments, this confirm flow among them, should all use one shared keyboard utility with consistent names. That way the behaviour is predictable and there is one place to maintain.

In this fragment, the confirm click in `onClick` hides the keyboard through `KeyboardHelper.hideKeyboard(getActivity())` from `common.keyboard`. Other fragments import a `KeyboardHelper` from `common.util` or `common.helper`, or use `KeyboardUtils`. Between them they call `hideKeyboard`, `hide` or `hideSoftInput` for the same job. Several implementations of one small concern can drift apart, and the mix makes call sites hard to read.

I'm standardising on `KeyboardUtils` in `common.view.util`, next to `ClickGuard`, with `hideSoftInput(Activity)` as the hide call. I'll keep a view-taking `hideSoftInput`/`showSoftInput` overload for places like `MeetMessageFragment`. I'm not adding another wrapper, because that would just be a fifth variant. Here I only swap the import and the call; the `haveAgreedPolicy` check after it stays as it is. I still need to confirm that the Activity-only overload behaves like the old helper. It may need to handle a null current focus or a detached activity, where `getActivity()` can return null. A test should check that tapping confirm dismisses the keyboard and still respects the policy check. The old helper classes can probably go once nothing references them.